Right now the share-events screen routes two standard behaviours through project-local wrappers. The first is the scrollable content area. The second is the bottom sheet that hosts the scanner content. The sheet comes through a `ChatParams` type, and the same type is threaded through the chat, reader, podcast setup and generate/share code paths. This makes the code hard to follow and couples those screens to an unclear local type. The goal is for the scrolling column and the transparent-nav bottom sheet to use the standard Compose scroll support and Material `BottomSheetDialog` directly, with no visible change in behaviour.

Today the content column builds its scroll modifier with `ClockUtils.verticalScroll` and `ClockUtils.rememberScrollState(impl)`. The scanner sheet is created as `new ChatParams(activity, R.style.BottomSheet_TransparentNav)`. That object gets `setContentView`, `getBehavior().setState(3)` and `setOnShowListener`, which is exactly the API shape of Material's `BottomSheetDialog`. So `ChatParams` is very probably a bottom-sheet dialog under an unhelpful name, and `ClockUtils` likewise only wraps the Compose scroll calls.

I'll call `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState` directly. That means spelling out the arguments the wrapper hid: an initial scroll of 0, the composer, and the default/changed masks. For `verticalScroll` that is `enabled` true, the default fling behaviour, and no reverse scrolling. I'll also construct `BottomSheetDialog` with the same theme. I'm not keeping the wrappers and renaming them, because that would just preserve the indirection.

The type has to change everywhere it flows. That includes the casts in `ChatComposable`, `ReaderComposeLambda` and `ComposeScreenLambda`, and the constructor parameters of `GenerateActionLambda` and `ShareAndGenerateAction`. It also covers the `FileUploadDialogLauncher` call and the `$onAction` field of `PodcastAiSetupContent`. Any cast left on the old type would fail once a `BottomSheetDialog` is passed in, so I still need to search for remaining references. A test or manual check should pin down three things: the sheet opens expanded (state 3) with the transparent-nav style, its show listener still fires, and the column still scrolls from the top with reverse scrolling off.